The pre-order screen opens its time-slot picker through a helper elsewhere, `v5.c_2.newTimeSlotPicker`, whose name is unclear. Nothing about it shows that it builds the picker or what it accepts. Callers should be able to create the picker from the picker fragment itself, in one call. That call should take the current and available slots, whether they are delivery options or the pre-order's own time slots. It should also take optional title, confirm and dismiss texts, whether back or an outside tap closes it, and callbacks for a confirmed slot and for closing. Opening the picker should then read plainly and depend on nothing hidden.

Today the pre-order activity calls `v5.c_2.newTimeSlotPicker` with the chosen slot, the list of available slots and `preOrderUseCase.selectedDate()`, plus further arguments. The fragment itself has no factory in its companion, only helpers like `visibleFraction`. I want a companion factory on `TimeSlotPickerFragment` that the activity calls with the same arguments. It should accept the slots loosely typed, because the activity hands over pre-order `TimeSlot` values while other callers may pass `DeliveryOption`s directly.

The factory turns every slot into a `DeliveryOption`:
- A `DeliveryOption` passes through unchanged.
- A `TimeSlot.Window` becomes an option with its start and end as `Calendar`s and 0 as the third argument.
- `ASAP` and `UNAVAILABLE` map to the matching special options.
- Anything else becomes null and is dropped from the list.

A null or unknown current slot therefore leaves nothing preselected, which is the behaviour I want. The converted options go into the arguments bundle under "available_slots" and "current_slot". The title, confirm and dismiss texts go in only when they are non-null, under "title_text_override", "confirm_btn_text_override" and "dismiss_btn_text". I still need to check that these are exactly the keys the fragment reads, and that a dismiss text is what makes the dismiss button show. `isCancelable` is set from the parameter. `slotListener` and `dismissCallback` are assigned directly.

The selected date is accepted but not stored; the lists follow the preselected slot. Whether that is enough for a day other than the preselected slot's probably needs a look. The callbacks live only on the instance and not in the bundle, so they will not survive recreation. That is worth checking against how the old helper behaved.

The activity switches its call over and imports the fragment. Tests should cover:
- each slot kind's conversion, including the window's start and end;
- unknown entries being dropped;
- optional texts being absent from the bundle when null;
- the cancelable flag and both callbacks being set.